In the web view bridge, some local variables and parameters have single-letter names. The back-navigation handler calls its back/forward list `l`, and `setContext` takes a `Context` called `d`. These names are hard to read and easy to confuse, with `l` especially close to `1` next to index arithmetic. They should get descriptive names with no change in behavior, and the full-screen web dialog should be tidied the same way.

In the back-key handling, when `webView.canGoBack()` is true, the code copies the back/forward list into `l`, reads the current index `i`, and looks at `l.getItemAtIndex(i-1)`. Later it checks `l.getItemAtIndex(i-2)` inside the loop over `allowedPrefix`, guarded by `i > 1`. In that expression `l` next to `i-1` and `i-2` reads almost like a number. I'll rename it to `history`, which says what it holds. I'll keep `i`, since an index counter is idiomatic and its uses are tied to the bounds logic. In `setContext`, the parameter `d` for a `Context` is unclear, so it becomes `context`. That name doesn't shadow anything here, because the call goes through `ContextHolder.setContext`.

This is a pure rename. Each use of the old name must be updated, including the second list lookup inside the loop, or it won't compile. The navigation conditions, `goBack()` calls, logging format and delegation stay the same. In `FullScreenWebDialog` the `RelativeLayout l` gets the same treatment and becomes `layout`. No new tests are needed. The existing back-navigation behavior, including skipping the loading page, should still pass unchanged.